The generated data-binding classes, including the one for the text-and-image row, override ViewDataBinding methods under one-letter names such as q, n, u, D, k, g and y. Nobody can tell what these overrides do, and they don't line up with the standard binding API. I want each override and each call to use the real framework method name, with behaviour left unchanged, so these bindings can be read and maintained.

Right now this binding's constructor calls q(), and q() sets pendingFlags to 2 and calls y(). n() reports whether pendingFlags is non-zero. u() always returns false. D() stores an InfoCard only for variable id 114, sets bit 1, then calls g(114) and y(). k() reads and clears the flags under the lock. These map onto ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. Only the names get in the way. I'm renaming them to the framework names and not wrapping them in aliases, because a second set of names would keep the confusion going.

The bodies stay exactly as they are: the same flag values, the 114 check, and the false return for any other id. The sibling bindings get the same renames so that every @Override still resolves against the same base class. That covers SoatPlateBinding, QrCodeCardBinding, CheckInConfirmBindingImpl, where setCheckIn also becomes setModel and the abstract declaration in CheckInBinding has to follow, and ZoneCommentBinding, whose watcher becomes an InverseBindingListener with onChange. Any remaining callers of the old names still need a search. A test should bind an InfoCard through setVariable(114, …) and check that it returns true and that the title text is set. It should also check that any other id returns false, and that hasPendingBindings turns false after executeBindings.